The Logger utility's debug, info and error methods null-check their message through an unclear helper, intrinsics.Checks, instead of the Kotlin runtime's standard parameter check. This should be brought in line with the rest of the code being moved onto the real Kotlin and Gson APIs, so these helpers build and read consistently.

Right now debug, info and error in Logger each call Checks.checkParameterNotNull(message, "message"). Then they forward to log with priority 3, 4 or 6 and a copy of args. The surrounding code is being moved onto the real library types. GsonHelper now uses Gson and TypeToken, and the action classes use Function1, Unit and CancellableContinuation. The intrinsics.Checks import is the odd one out here. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "message" name. It should throw on a null message just as the old call did, but that is worth confirming. Priorities, argument copying and the log call stay exactly as they are.

I'll leave the method signatures alone, because Kotlin callers now import app.util.Logger directly. Other callers use names like logThrowable and logWithPriority, so I still need to check that those exist elsewhere in this class. A test should pin down that a null message is rejected with the parameter name, and that each level passes its priority through.